The shared RecyclerView scroll listener lives in the androidx.recyclerview.widget package under the opaque name z_2. It looks like library code, and its name says nothing about what it does. It should sit with the app's own adapters under a descriptive name, so that maintainers can find it and understand it.

Right now AttendanceFragment imports z_2 from androidx.recyclerview.widget and builds it with this and kind 5 to page the monthly attendance list. Several activities (CCL, outdoor, manual attendance, employee leave details) construct it the same way with other kind values. The class is an app class that borrows the support library's package, which is misleading. I'll move it to app.adapters and call it ListScrollListener. Once it is outside the library package it has to import LinearLayoutManager and RecyclerView explicitly. Its constructor signature and fields stay as they are.

This is a plain rename and move, so every call site just swaps the import and the class name and keeps its kind argument. The fragment's call keeps kind 5. A quick check should confirm that scrolling to the last row still loads the next attendance page. The other screens still need a look to confirm their scroll behavior is unchanged.